The splash background in AsynkActivity is picked by comparing two hard-coded strings, "DGMOBI_US_GENERIC" and "DGMOBI_US_LANDSTAR". That comparison can never match, so the Landstar logo can never show. The choice should follow the app's configured name, so the right branding appears without editing code.

Right now the branch in AsynkActivity compares two literals. Because they never match, the else path always runs and the layout gets splash_screen_logo_generic, whatever the build is. The comment even admits this. The real cause is that the app identity is pasted in as a literal in the code when it should come from one shared place. Other files in this pass are being moved off magic literals for the same reason, for example the weight-type codes and conversion factors, which probably now come through the implemented constants interface.

I'll compare APP_NAME against "DGMOBI_US_LANDSTAR" and keep equalsIgnoreCase. I'm assuming APP_NAME is reachable here through DBConstants, and I still need to confirm where it is defined and what value it holds. For the generic build it should still give the generic background, so nothing visible changes today. A test should pin down both cases: APP_NAME set to the generic name gives the generic drawable, and the Landstar name gives splash_screen_logo_landstar.